The codebase uses raw numeric literals where Android framework constants exist. In ClearCutoutDrawable, the clear paint's colour is a hex literal. Readers must work out what these numbers mean. Named platform constants would make the intent obvious without changing behaviour.

ClearCutoutDrawable sets up clearPaint with FILL_AND_STROKE style and a DST_OUT xfermode. Its colour is given as 0xFFFFFFFF. The comment explains that with DST_OUT only the paint's alpha counts, and full alpha removes the destination inside the rectangle. The literal works, but it reads as magic, and the same kind of cleanup is going on elsewhere: repeat counts become ValueAnimator constants, layout params become MATCH_PARENT, toast durations become Toast.LENGTH_LONG, and so on. Color.WHITE has the same value as 0xFFFFFFFF, so swapping it in keeps the full alpha the comment depends on.

The only other thing this file needs is an android.graphics.Color import. I'll keep the comment, because it still explains why the alpha matters. The RGB part doesn't matter under DST_OUT, but naming white is clearer than the hex. Behaviour is identical. A rendering test that checks the cutout area ends up fully transparent would pin this down.